In PianoActivity, the field holding the identifier of the store being shown is called `goodsId`. Its value comes from the "storeId" intent extra and is sent as "businessId". The name suggests a goods/product id, which misleads anyone reading the detail request or the collect/cancel-collect calls. Rename the field so it says what it holds. Behaviour must not change.

Right now `onCreate` reads `getIntent().getStringExtra("storeId")` into a private field called `goodsId`. The detail request puts that value into its map as "businessId". The collect button branch passes it to `CollectUtil.collect` or `CollectUtil.cancleCollect` with type "1". The Javadoc on the field already says it comes from the "storeId" extra and goes to the server as "businessId". Only the name is wrong. Calling it `goodsId` invites someone to mix it up with product ids, or to copy this screen's collect logic into a goods screen. So I'm renaming the field to `storeId` to match the extra key and the comment.

This is a pure rename inside the class. The field is private, so nothing outside can reference it. The uses to update are the declaration, the assignment in `onCreate`, the `businessId` map entry, and both `CollectUtil` calls. The default of "" stays, and so does null handling: `getStringExtra` can still return null if the extra is missing. I'm not renaming "businessId" or the "storeId" extra, because the server and callers depend on those strings. I'm also not renaming `cancleCollect` here; it lives elsewhere and other callers probably use it. No new test is needed beyond checking that the request still sends the same businessId and that collect and uncollect still get the store id.